The speed-test view model's state holders and accessors have names that don't match what they carry. The flow of speed and progress values is read through stateFlow(), and test phases sit on something called the download flow. That misleads anyone editing the coroutines. Names should describe their contents, and behaviour must not change.

SpeedCoroutine writes the current speed to the MutableStateFlow that it gets from viewModel.stateFlow(). It then sets the same value on progressLiveData with setValue. The progress coroutines also read stateFlow(). Meanwhile the phase, message and TestProgress updates go to getDownloadFlow(), and the upload phase ends up there too. The comment in SpeedCoroutine talks about "j" and "h", which tells a reader nothing. I want the speed flow to read as getSpeedFlow(), or speedFlow from Kotlin, and the phase state as the test state. The comment should name setValue and postValue directly.

This is only a rename. Each caller keeps its own choice between setValue and postValue, and the order of writes stays the same. Every caller of stateFlow(), getDownloadFlow() and uploadFlow has to move together, including the Kotlin collector in SpeedTestEventLauncher. I still need to check the files I haven't opened. A test should confirm that a speed value reaches both the speed flow and progressLiveData unchanged.